The annotations bar still refers to the annotation adapter by its old class name, `AnnotationItemAdapter`, and that class is being renamed across the reader's annotation layout package. OldAnnotationBar has to compile and keep behaving as it does now against the renamed adapter. That means the same annotation items, the same item view class, and the same per-bind colouring of recycled views.

Right now OldAnnotationBar.AnnotationBarImpl imports `AnnotationItemAdapter` from the pdf annotation package. It declares the protected `annotationAdapter` field with that type. In `setPanel` it builds an anonymous subclass with the context, the `annotationItems` list and `AnnotationItemView.class`, and overrides `getView` so colours get applied on every bind. The adapter class is being renamed to `AnnotationListAdapter` in its own file. This file therefore has to switch the import, the field type and the constructor call. The constructor arguments and the `getView` override stay as they are. This should be a pure rename with no change in behaviour.

I'm updating references rather than keeping a deprecated alias class, because an alias would leave two names for one thing and invite drift. The field is protected, so subclasses of AnnotationBarImpl may also name the type, and they probably need the same update. I still need to search the project for any other use of the old name, including tests, layouts and reflective lookups, because those won't all show up as compile errors. I also need to confirm the renamed class keeps the same constructor signature and a `getView` that can be overridden. A test should check that the annotation list still fills in and that recycled views get their colours re-applied after binding.